The PIP and Magazine editor tests each carry their own copy of the same setup: open Splash, grant storage permission, tap the editor's card, check that a gallery pick was requested, answer it with a photo, and build the editor from the intent Splash starts. Each also has its own "which activity was started" helper, and the two helpers behave differently. I want one shared way to open an editor from Splash and one shared started-activity check, used by both test classes. Then new editor tests get the same setup and the same strictness.

Today `PipTest.openPip` and `MagazineTest.openEditor` do almost the same thing by hand. Each writes a photo with `TestSupport.writeImage`, builds `Splash`, grants `WRITE_EXTERNAL_STORAGE`, clicks a button (`ivstartClassic` or `ivstartMagagine`), peeks the result request and asserts `ACTION_PICK` with request code 1. Each then calls `TestSupport.answerPick` and builds the editor from the intent Splash started. They differ only in small ways. Magazine calls `TestSupport.setOnline(false)` and grants the permission on `RuntimeEnvironment.getApplication()` before building Splash. Pip skips the offline step and grants on `splash.getApplication()` after setup.

The `started` helpers also differ. Pip's version loops over `getNextStartedActivity()`, skips intents whose component doesn't match, and throws an `AssertionError` only if the queue runs dry. Magazine's version takes exactly the next started intent and asserts its class name equals the target. Two classes named the same thing but checking different things is how tests drift apart.

I'll move both pieces into `TestSupport`, which already holds `answerPick`, `writeImage` and `setOnline`. One helper takes the button id, the editor class and the photo file, and returns the built editor. It is generic over `Activity`, so callers need no cast. It always goes offline and grants the permission on the application before Splash is built, which is the Magazine ordering. Pip picking up the offline setting should be harmless, and it makes both editors start from the same state. The photo stays a parameter so each test keeps its own dimensions: 1000x800 for Magazine, and whatever `openPip` is given for Pip. `TestSupport` needs `assertEquals` and `Manifest` imports. `PipTest` and `MagazineTest` drop the imports they no longer use. `Manifest` goes from both, and `ShadowActivity` goes from `MagazineTest`.

For the shared `started`, I'm choosing Magazine's strict form over Pip's skipping loop. A test that asserts "Share_activity was started" should fail if something else was started first, and skipping hides that. The risk is on the Pip side. The save test, the back-press test going to `Splash`, `openEffects` going to `Pip__Effect_Activity`, and the Splash-to-Pip step inside the shared opener all now require the target to be the very next started intent. I need to check that no other activity is queued ahead in those flows. I also need to check that the pick request consumed by `answerPick` doesn't stay in the queue that `getNextStartedActivity` reads. If it did, Pip's old loop would have skipped it quietly, while the strict form would fail.

The existing tests are the check here. No new tests are needed: every PIP and Magazine test already passes through the shared opener and the shared `started`. The ACTION_PICK and request-code assertions stay in the opener, so both editors still pin down how Splash asks for the photo. With the strict `started`, each test also pins down that the expected screen is the next one launched.